The full-filter screens cannot build. The range screens (vehicle score, distance) read and write shared filter state through BDTUtils, but that object holds none of it. There is no mapping of vehicle, sale and quick-link sections, no per-group value lists, no record of which mapping and group a range screen came from, and no list of applied facets. BDTUtils should hold this state so the screens can share it and the filter works again.

BDTUtils today offers small helpers such as showOverlayMessage and getDisplayName, but it keeps no filter state. SearchByVehicleScoreActivity already indexes BDTUtils.searchMappingArray[parentTabPosition].groups[...].listFacet in updateFacetsInGroup. Its click listener now reaches into the activity's fields and functions, which are being opened up from private. The new three-argument GBPLongRangesData call in the activity passes the group from BDTUtils.getSearchMappingArray(). So the object needs a mutable ArrayList<SearchMappingArray> and a HashMap<SearchMappingGroup, ArrayList<FacetXX>> for the expandable list. I also want the ArrayList<SearchMappingArray>? a range screen was opened from, plus its triggerParentPosition. That one starts at -1 so "none" differs from index 0. Last is a list of applied FacetXX? items.

I keep these as plain fields on the object rather than threading them through intents. FacetXX is parcelable, but the range screens edit facets in place and expect the caller to see those changes. Copying them across an intent would break that. The fields that Java callers probably touch get @JvmField, so they read as static fields there. I also add explicit getSearchMappingArray and getExpandableListDetail functions, because the Kotlin side already calls the getter form.

One edge case is that an index into searchMappingArray throws if the list is still empty when a range screen opens. Callers must fill it first. A test should pin down that updateFacetsInGroup changes the facets reached through BDTUtils.searchMappingArray. It should also check that the range carries that group's key.